The list adapters in the health app, including the business-card style picker, load user avatars, video covers and level or goods icons through two different loader entry points from the old common utilities. Image loading across these lists should go through one shared loader library and one consistent URL-tolerant call. That way every cell fetches remote images the same way, and one bad URL cannot break a row differently from one adapter to the next.

Right now CardStyleAdapter imports ImageLoader from com.quavanor.common.utils. It calls loadImage twice: once for the user avatar into iv_head, and once for levelIcon into iv_level in the branch where a level name is shown. Some other adapters call load and others call loadImage on the same utility, so behaviour around missing or malformed URLs probably differs between screens. I want one loader for all of them. I'll switch the import to com.misadex.ImageLoader and replace each call with loadUrlSafe, passing the same arguments (context, URL, ImageView). I'm not wrapping the old utility or adding null checks in each adapter, because a single call that tolerates bad URLs keeps every convert method a one-liner and keeps the policy in one place.

The rest of CardStyleAdapter stays as it is. convert still reads cardInfo without a null check, so setCardInfo still has to run before the first bind. The same migration has to happen in the dance video, comment, search, collect and multi-item adapters, and probably anywhere else that imports the old utility. Whether that utility can then be deleted still needs a look. A test should bind a card with a null or empty avatar and an empty levelIcon and check that the row still binds, with the name and level text set.